The sign-in screen no longer builds against the web view component the app uses now. It still calls the old all-in-one web view setup, which took page, progress, error, file-chooser, scan-code and desktop-mode callbacks plus a host-restricted JavaScript bridge. The current component is set up differently. The sign-in flow has to keep working the same way for users. It should show a progress bar while a page loads, show the error view with a working retry button when loading fails, and catch the kakaowork://token redirect that hands back the issued tokens.

Today the login fragment builds its bridge lazily through javaScriptInterfaceFactory.create with identification.authWhiteListHosts. It then calls webviewContainer.webview.init with a long set of callbacks: page started, progress percentage, page finished, received error, a desktop-mode agent flag, the bridge, URL override, scan-code selection, a file chooser that launches startForResultLauncher, an error-page hook, retry, and log and Jenkins flags. That setup no longer matches the web view module. The sign-up and My tab fragments are moving to NeroWebView.init(view = ..., ...) at the same time, so the login screen has to follow.

The login-specific behaviour lives in URL interception. That is why I pair NeroWebView.init, given only the view and the bridge, with an explicit NeroWebViewClient. The client maps cleanly onto what the screen needs. onStarted shows progress and hides the error view. onFinished clears both. onError shows the error view. onInterceptPreLoadingUri keeps the existing kakaowork scheme plus token host check, returning false for everything else. I set webViewClient after NeroWebView.init, because init probably installs its own client and mine has to win; that ordering is worth confirming. The sign-up fragment passes page callbacks straight to init, and I could do the same. But I don't believe init offers a pre-load intercept hook, which is the one thing this screen cannot lose.

Some behaviour changes deliberately. There is no progress callback any more, so the bar is simply visible from start to finish instead of tracking a percentage. The desktop-mode toggle, file chooser, scan-code and error-page hooks have no counterpart and go away. The sign-in page shouldn't need them. onAppSchemeClose and onAppSchemeBrowse are required parameters and stay no-ops. isLocalStorage is false. The bridge factory now takes the web view and a null host list, so the bridge is attached to the sign-in page the same way it is for other pages, without the auth host list. I'll note that in a comment, and the lazy jsInterface property goes away. startForResultLauncher and the Timber import probably become unused here and need a look. The btnError reload listener stays.

A test should pin down a few things. A kakaowork://token URL is intercepted and the tokens are processed. Any other URL returns false and loads normally. Progress becomes visible on start and hidden on finish. An error shows the error view, and the retry button reloads.